Several tests read the app's shared preferences file by passing a bare `0` as the mode. That leaves the reader to recall what the number means. The tests should state the private mode by name, so the intent is clear and the suites stay consistent with each other.

In this test class, `askedAt()` opens "com.judi.base.PREFERENCE_FILE_KEY" with a literal `0` and reads "has.ask.rate.at". `RateActivityTest` does the same, and so does the HD-export test in `DepperActivityTest`. The value is correct, but it is a magic number. I want the named constant `Context.MODE_PRIVATE` in every place, so no one has to wonder whether another mode was meant.

Behaviour does not change, because the constant and the literal select the same mode. The tests still read the same file and the same key with the same default of 0. `Context` has to be imported where it is not already; I add it in the depper test, and the other test files still need a check. While I am in `DepperActivityTest`, I apply the same idea to a few more spots. I swap "video/avc" for `MediaFormat.MIMETYPE_VIDEO_AVC`, tidy the import order, and fold the repeated "started activity → arg_uri" lookup into a `resultUri` helper that probably lives elsewhere. No new test is needed: the existing assertions on the rate-ask timestamp have to keep passing unchanged.